The main screen's public surface is hard to work with because its names do not say what the methods do. One method name covers showing or hiding the progress view, sending the user to login, and asking for a permission. Another is called a state refresh but only dismisses progress. Shared constants live on the activity class itself. Callers in observers, tasks, fragments and list listeners cannot tell what a call will do without reading its body. I want the names to match the behaviour, with no change to what the user sees.

In this observer, each branch handles a Resource from a different request. The logout branch (case 0) clears session data on both success and failure. It blanks the remember-me entry and sets the cookie to a singleton empty string. Then it calls activity.setProgressVisible(true) and activity.refreshState(false). The branches for cases 1 and 2 call refreshState(false) before checking the status. The default HID card branch calls it on both the success and the error path. Each branch also reads a local requestCode from MainActivity.requestCode and never uses it.

These names are the problem. After logout, setProgressVisible(true) actually takes the user to login, and refreshState(false) only dismisses progress. In the fragment base class the same setProgressVisible name also takes an int that starts a permission request. So one name covers three unrelated actions, and a reader of this observer would wrongly think it turns progress on. I am splitting these into names that describe the actions. navigateToLogin(true) replaces the logout use. hideProgress(true) replaces every refreshState(false) here. requestPermissionForCode(type) replaces the int overload in the fragment. In the task runnable, mode 2's setProgressVisible(false) becomes hideProgress(false).

The argument values change with the names. refreshState(false) becomes hideProgress(true), and setProgressVisible(false) becomes hideProgress(false). I have to check inside MainActivity that each new call keeps the exact behaviour of the call it replaces. A blind rename that kept the old literals would flip behaviour without any warning. I could have kept the old names and only added comments. But the comments here already work around the naming, and the int overload would still be confusing, so renaming is the better choice.

The constants move to MainActivityConstants, and that needs a new import here. The requestCode locals could simply be deleted. I am keeping them for now to limit the scope, though deleting them later is worth considering. The renames also ripple into other code. The activity's dialog field, used by the task runnable, becomes progressDialog. The fragment base class moves to updateNavigationMenu, selectDefaultTab, getUser(), getUserType(), currentScreenKey, drawerNeedsReset and getAppVersionName(). The category click listener moves to resetStatusBar, currentTabIndex and binding.mainContent.bottomBar. Any other callers of the old members still need a project-wide search. The comments here that still say "state refresh" should be reworded so they match hideProgress.

Ordering is the main edge case. In cases 1 and 2, progress must still be hidden before the status check, so it also happens on failure. In the default branch it must happen on both paths, including after handleError. In logout, navigation to login must still come before hiding progress, and it must run even when the logout request fails. The failure branch still logs through LogoutFailLog before clearing.

Tests should cover each branch's effects rather than the new names. On logout success and on logout failure, the session is cleared and the remember-me entry is empty. The cookie is the empty singleton, login navigation happens, and progress is hidden. For cases 1, 2 and the default branch, progress is hidden on both success and error, and the error path still calls handleError with the alert title. The task runnable's mode 2 should still only hide progress. The dialog modes should still create progressDialog lazily. Mode 0 should set cancelable to false, and mode 1 should set it to true.